The web SDK defines its own preference store interface, but nothing backed by our DataStore implements it. The web page needs to keep string values across visits through its `PreferencesStore` bridge, and other web SDK code reads and writes typed preferences through that interface. The app's existing DataStore-backed preference store should also serve as the web SDK's store. Both sides should then see the same keys and values, and the page's data should survive restarts.

`PreferenceStoreImpl` already wraps a DataStore of Preferences. It exposes suspend getters like `getStringByKey`, `getIntByKey` and `getLongByKey`, blocking setters like `setStringBlocking` and `setLongBlocking`, and `setStringByIndex`, all built on private `read` and `write` helpers. The web SDK's `PreferenceStore` expects a different set of names. It has blocking `putX` calls, suspend `getX(key, defValue)` calls, float values, `putStringById`, `contains` on a string key, and `deleteAll`. I plan to implement those here over the same DataStore instead of writing a second store. That way a value written through one interface can be read through the other under the same key. It also keeps the default and null handling of `read`/`write` in one place.

Most of the new members simply forward to the existing ones. Puts go to the blocking setters, because the page calls in on the web view's bridge thread. Gets go to the suspend getters. Floats have no helper yet, so `putFloat` and `getFloat` use `read`/`write` directly with `floatPreferencesKey`, and `putFloat` wraps the write in `runBlocking` like the other puts. `contains` reads the first emission of `dataStore.data`. `deleteAll` clears the entire DataStore this instance wraps. Since `edit` returns the Preferences, I discard the result so the call returns Unit. The class declaration also has to list the web SDK interface, and that still needs a look.

Tests should pin down a put/get round trip for string, int, boolean, float and long, and that a missing key returns the given default. They should check that a value written with `putString` is visible to `getStringByKey`, and that `contains` becomes true after a put. They should also check that `deleteAll` leaves every key empty.